The codec report in the save screen is unreliable in two ways. When the report uses the shortened naming form, the video encoder and decoder currently in use are not recognised in the list. They are not marked with their alignment and size limits at their reserved position, and they get appended again as ordinary entries. Separately, the extra audio decoders are written with no separator, so their names run together into one unreadable line. The report should mark the active video codecs correctly in both naming forms and list every audio decoder on its own line.

The report loop walks the available video encoders and decoders. It compares each codec's `name` against the `encoder` or `decoder` string already written near the top of `resBuilder`. On a match it inserts the alignment details, and for encoders the maximum width and height, at the saved position (`pos` or `decIndex`). Otherwise it appends a new line. The comparison is an exact `name.equals(...)`. When `add` is false, the stored `encoder`/`decoder` strings are probably held in the abbreviated form, with "encoder" shortened to "e" and "decoder" to "d", so the full codec name never equals them. The active codec then misses its annotation and shows up a second time further down.

I don't want to change how `encoder` and `decoder` are stored, because other parts of the report probably depend on that form. So I'll normalise the candidate name instead. I run `name.replace("encoder", add ? "encoder" : "e")` before comparing, and do the same with "decoder"/"d". When `add` is true the replace does nothing, so that path keeps exact matching. I need this in both places for each codec type: the branch where capabilities are available, and the `else if` that skips the active codec when there are none. Otherwise the two paths would disagree and the active codec could be listed twice. The audio decoder loop compares `codec.name` with `decoderA` directly. I'll leave that comparison alone and only add the missing `"\n"` after each name.

A test should build the report with `add` false and check that the active encoder and decoder each appear once, with their details at the reserved spot. It should repeat this with `add` true. It should also check that each extra audio decoder ends with a newline.